On the memorize screen, tapping a hidden word in the scalable text view does nothing, because the text view never gets its own touch handling. Taps on hidden words should work again, while pinch-to-zoom keeps resizing the text without also triggering taps.

Right now `onTouchEvent` in `ScalableFontTextView` returns `gestureDetector.onTouchEvent(event) || super.onTouchEvent(event)`. The current doc says the text view's handling is skipped whenever the detector reports the event as handled. The detector is probably a scale-gesture detector (it has `isInProgress`), and those typically report `true` for ordinary events too. So the short-circuit means `super.onTouchEvent` probably never runs, and the tap handling for hidden words is lost.

I still want the detector to see every event, or it cannot track a pinch. So I call it without using its result. Then I skip the super call only while `gestureDetector.isInProgress` is true. A single-finger tap never starts a scale, so it reaches the text view. A pinch is consumed without firing taps. I'll update the doc comment to match.

A Robolectric test on the memorize screen should open a scripture and tap a hidden word through this view. It should check that the word's state changes.